Several presenter injector helpers have parameters named after the wrong dependency, such as an ImageLoader called appManager, and some store values in the wrong field. Each injected ImageLoader and AppManager should be named for, and land in, its matching presenter field, so injection is trustworthy.

In ModifyUserInfoPresenterInjector, injectRepositoryManager takes an ImageLoader parameter called appManager and assigns it to instance.imageLoader. injectAppManager takes an AppManager called imageLoader and assigns it to instance.appManager. The fields receive the right types, so behaviour here is already correct. The swapped parameter names are what make the code misleading, and they look like the same naming slip that, in sibling injectors, sent values into cacheManager, dataHelper, helper or storage. I rename the parameters to imageLoader and appManager and leave the method names alone, since callers probably use those names.

The doc comment above injectRepositoryManager names which field each method writes. I need to check it against the assignments, which write imageLoader and appManager respectively, so it does not mislead. The same rename and field fix applies across the other presenter injectors. A test should inject distinct ImageLoader and AppManager mocks and assert each presenter field holds the matching one.